Download progress bars size themselves wrongly when more than one is on screen, or when views of different widths are shown. Every progress view uses one width shared across all instances, so a bar can end up sized against another view's width and overflow its own track or stop short of filling it. Each progress view should size its filled bar against its own measured width, so that a given fraction, such as 0.5, fills exactly that share of that view, whatever other progress views exist.

Right now `setProcess` and `removeOb` compute the green bar's width as `progress * w`, where `w` is a companion-object field shared by every `DownloadProgressView`. The global layout listener only ever raises it with `maxOf(w, measuredWidth)`. Once any instance has recorded a width, `setProcess` on any other instance skips the layout listener and sizes its bar against that shared value. A narrow view therefore draws a bar that is too long, and the width from whichever view measured first or widest wins.

I plan to give each instance its own `barWidth`. The listener stores `measuredWidth` there, and `setProcess` also refreshes `barWidth` from `measuredWidth` whenever that is non-zero. This lets a view that is already laid out apply the progress straight away instead of waiting on the listener. The zero check and both width calculations switch to `barWidth`. Deleting `w` would be cleaner, but other code may read `Companion.w`, which I still need to check. So I keep it and feed it from `barWidth` with `maxOf`, and I reword its doc comment to say it holds the widest width seen by any view rather than the one in use. The listener keeps its order: the first layout with a width only records it, and the bar is applied on the next pass. The listener's comment now describes recording this view's own width.

Edge cases: a view that has never been measured still defers through the listener. A view whose width changes after the listener is removed picks up the new width on the next `setProcess` call. A test should set up two views of different widths, apply 0.5 to each, and check that each green layout is half of its own parent's width.